The view-binding classes keep each clicked view in a field named after a raw numeric resource value, such as view2131230778. Nobody can tell which button a field holds without tracing the findRequiredView call. We want each field named for the view it holds, here the confirm button in ScoreActivity's binding. Behaviour must not change, so reading and maintaining these classes gets easier.

In ScoreActivity_ViewBinding, the field view2131230778 holds the view that findRequiredView returns for R.id.btn_confirm. The constructor sets a DebouncingOnClickListener on it that calls target.onClick(). unbind() clears that listener and nulls the field before calling super.unbind(). The number says nothing about which view it is. I'll rename the field to btnConfirmView, after the R.id.btn_confirm lookup it stores. I'm doing it as a plain rename, not restructuring how the binding finds and stores views, so the lookup, the listener, the unbind order and the existing comments all stay as they are.

The field is private, so the only uses are the declaration, the constructor and unbind(), and all three have to change together or the class won't compile. The same number is used as a field name in FindPasswordActivity_ViewBinding, where it also holds the btn_confirm view. It gets the same name there. BaseLoadingActivity_ViewBinding, MainActivity_ViewBinding and SelectPictureDialog_ViewBinding get names from their ids too, and any remaining binding classes probably still need a look. No behavioural test is needed: the build compiling is the check, and a smoke test should confirm that confirm still fires once per debounced tap and that unbind still clears it.